The tests are hard to read because of roundabout setup. In SdScreenTest, the unreadable-file test keeps an ActivityController only so it can call back on the activity it already holds. In TabScreensTest, an unused throwaway Activity is built just to reach AudioManager. Both tests should reach their objects directly, with the same assertions.

In aTapPlaysTheRowAndAnUnreadableFileToasts I call open(), store the ActivityController, pass it to scanned() to get the SDActivity, and later call controller.get().onBackPressed(). Since scanned() hands back the activity from that controller, probably controller.get(), the controller is a second name for the same object. I can inline it as scanned(open()) and call sd.onBackPressed(). The final checks are that the player reaches State.END and sd.isFinishing(). The isFinishing check reads sd, so it stays correct only if sd is the activity the back press reaches. I should confirm that scanned() returns controller.get() and not another instance before I drop the variable.

The ringer-mode test builds an Activity only to call getSystemService(AudioManager.class). I'll get the service from RuntimeEnvironment.getApplication() instead, which needs a new import. The test still has to show that VIBRATE set this way is what the mode tab displays. Other tests in the suite may have the same pattern and still need a look.